The shared click handler still carries a branch, type 4, that drives a Material date picker's toggle between calendar and text input. It is the only reason the handler depends on that library's internal picker class. The app never registers this handler with type 4 for that picker, so the branch should go. Clicks of every other type must behave as they do today.

In ActionClickHandler, branch 4 casts target to the date-picker class q_2. It enables the confirm control based on picker.b().q(), toggles picker.x, flips the mode field q between 0 and 1, and sets the content description from the new mode using the mtrl_picker_toggle strings, with a comment noting the flip must come first. It then calls picker.f(). That reaches into library internals with unclear names. The neighbouring handler classes are moving from such opaque interfaces to named app types like ReportListener and EventStore.EventStoreListener, so this dependency stands out.

I am keeping the case as an empty branch, 4 -> {}, and not deleting it outright. That keeps the numbering of the other branches readable and makes a stray type 4 click a no-op rather than a wrong cast. The q_2 import goes with it. I still need to confirm nothing constructs ActionClickHandler with type 4 and a picker target, since that toggle would silently stop working. A test should check that a type 4 click does nothing and that branches 3 and 6 behave as they do now.